Several names in MainPresenter say the wrong thing. The field that holds the camera's minimum exposure correction is called zoomOffset. onCameraOpened takes an exposure value named "zoom" and a CameraOptions named "coordinates". The zoom arrays are called "reserved". The sound-setting handler, the permission method and the panel-restoring helper are all named after something else. Anyone reading the brightness-slider math or the resume flow is misled. The presenter should read as it behaves: exposure named as exposure, camera sound as camera sound, the permission check as a check. MainActivity's calls must be updated to match, and behavior must not change.

Right now MainPresenter stores the camera's minimum exposure correction in a field called zoomOffset. The field's own doc comment describes it as the exposure offset that the bar value is added to. It is used in three places. onCameraOpened sets it from getExposureCorrectionMinValue and uses it to work out the brightness bar maximum. restoreSettings uses it to turn the saved exposure into bar progress. The brightness-changed handler uses it to turn progress back into exposure. None of this involves zoom, so the name sends a reader looking in the wrong direction. The same goes for onCameraOpened's parameters. MainActivity passes cameraView.getExposureCorrection() as the float and CameraOptions as the second argument, yet they are named zoom and coordinates.

Other names are just as misleading. onOverlaySettingChanged receives a CameraSoundState and switches sounds on or off. onPermissionRequested does not react to a request: it checks whether the app has camera permission and asks for it if not. restoreCaptureMode hides every panel and then reopens whichever one was saved, with zoom ahead of filter and filter ahead of brightness. It has nothing to do with capture mode. In onZoomChanged, the two arrays called reservedZoom and reservedPoints are probably the zoom bounds and the finger points from the pinch gesture. "Reserved" tells the reader nothing.

I'm choosing straight renames over anything bigger. One alternative would be to move the offset math into a helper. Another would be to leave the names and add comments, but the comments already explain the mapping and the names still contradict them. Renaming keeps each method's body exactly as it is. That includes the Integer.MIN_VALUE check on the first open, the int truncation, the 0.9 zoom cap and the null checks. Only what a reader sees changes. The public method names are final choices: onCameraSoundSettingChanged and checkCameraPermission. I'll also rewrite the comment in onZoomChanged so it talks about bounds and finger points instead of "reserved arrays". The comment in restoreSettings will name exposureOffset.

The rename affects some edge cases only in how they are described. exposureOffset still starts at 0 until onCameraOpened has read the options. So if restoreSettings runs first, bar progress still equals the exposure, and the comment still says so. If options is null, the offset and the bar maximum are still left as they are.

Callers have to follow. MainActivity calls onOverlaySettingChanged from its camera sound event subscriber and onPermissionRequested from onResume. Both calls need the new names. While I'm in that file I'll import CameraOptions and PictureResult and drop the fully qualified types in the CameraListener overrides. I'll rename the jpg parameter to result, since it is a PictureResult. restoreOpenPanel is private, so it only touches onResume here. Anything else that calls the two public methods, such as other screens or tests, still needs to be searched for and updated.

For tests, I want to pin down that the mapping is unchanged. With a minimum exposure correction of -2 and a saved exposure of 1, restoreSettings should set the bar to 3. Moving the bar to 3 should save exposure 1. The bar maximum should be max minus min. A first open should seed the saved exposure from the float, truncated, and a later open should leave it alone. Sound state 0 should still turn sounds off. The permission check should request permission only when it is missing.